The error message provider compares error codes against the raw numbers 909099 and 909090. These are custom codes for a missing or empty response body, and the same values are defined elsewhere in the app. The check should use those shared definitions so the meaning is clear at the call site and the two places cannot drift apart. The messages users see should stay exactly as they are.

Both message functions in ErrorMessageProvider treat a code as a technical issue when it falls in ResponseCodeRanges.gatewayRange or equals 909099 or 909090. A comment in the first function notes that these are custom codes outside the HTTP range. As bare literals they say nothing about what they mean. If the viewmodel side that produces them ever changes a value, this check silently stops matching. The engagement viewmodels package already exposes NULL_BODY and EMPTY_BODY for these cases. The right fix is to import those and compare against them, not to add another local copy. A local copy would just bring back the drift risk.

Before the swap I need to confirm that NULL_BODY is 909099 and EMPTY_BODY is 909090, and that both are Int constants. Otherwise the equality checks change behaviour or fail to compile. I also want to look at the dependency direction. The network layer would now import from a viewmodels package, which may be acceptable here but is worth a glance. The comment should refer to the constant names rather than the numbers. A test should check that both functions still return their technical-issue strings for NULL_BODY, EMPTY_BODY and a gateway code, and the fallback string for an unrelated code.